The native ad on the picture-category grid screen never gets its app icon slot: the icon view lookup comes back empty, so an ad's icon is not shown or hidden properly. The icon should display like the headline and body, and ad population should be testable.

Right now `populateNativeAdView` registers each asset slot by looking up its view id in the inflated `UnifiedNativeAdView`. The icon slot is looked up as `R.id.ad_icon`, but the ad layout probably names that view `ad_app_icon`, so `findViewById` returns null and `setIconView` gets null. The icon is then never bound, and the code that hides views whose asset is null cannot hide it either. It may even throw, depending on how the icon branch handles a null view; that still needs a look. I'll point the lookup at `R.id.ad_app_icon` rather than renaming the id in the layout, because other code may depend on the layout id. I also need to check whether anything else still uses `ad_icon`.

I'm also dropping `private` from `populateNativeAdView`, making it package-private. A Robolectric test in the `Imgbased` package can then call it directly, since going through a real ad load is impractical. That test should inflate the ad layout and pass it in with a mocked `UnifiedNativeAd`. It should assert that `getIconView()` is non-null and shows the icon when one exists. It should also check that the icon view is hidden when the ad has no icon, which is the edge case that needs a real view.